The photo compression code in PhotoUtil never closes the FileOutputStream it writes the scaled image to, so file handles leak on every call. It also dereferences a null bitmap if the camera photo can't be decoded, and crashes. Both methods should release the stream and fail gracefully instead.

Two methods in PhotoUtil decode an image and write a compressed copy through a FileOutputStream. One of them writes to the camera path with ".png" replaced by "_s.png". Their finally blocks recycle the bitmap but never close the stream. Handles pile up, and the output may not be fully released to disk. In the camera-path method, BitmapFactory.decodeFile can return null if the file is missing or unreadable, and the code goes on to use it anyway.

I'll close the stream in each finally block, guarded by a null check because the constructor may throw before it is assigned. The close gets its own try/catch so a failure there doesn't stop the bitmap from being recycled. Try-with-resources would be neater, but keeping the existing finally style is the smaller change.

For a null decode I'll return an empty string early, before any stream is opened. Callers probably need a look to confirm they treat "" as a failure.

A test should check that an undecodable path returns "" and that a valid image produces a readable "_s.png" file.